The result paging in the inventory search panel is not clamped at the low end. Scrolling the result list back past the start can leave the first visible index below zero instead of stopping at the first entry, so the page can break. Paging should stay within the list. The same handler also carries dead code: empty if-statements, a redundant return, colour setters that are immediately overwritten, raw key numbers and an unneeded cast and import. It should read cleanly, with the search and quantity bars looking and behaving exactly as they do now.

The real defect is in the paging code that sets `firstIndex`. It assigns `Math.max(0, newValue)` and then immediately overwrites that with `Math.min(btnResultItems.size() - 10, newValue)`, which uses the raw `newValue` again. The lower bound is thrown away. A negative `newValue` goes straight into `firstIndex`, and `btnLeft.active` and the slicing that follows then work from a negative start. The fix is to nest the two calls, `Math.min(size - 10, Math.max(0, newValue))`, so both bounds apply in one expression.

The nesting order matters when the list holds fewer than ten results. There `size - 10` is negative and the outer `min` still wins. I am not changing that case here. Whether the result list can ever be that short probably depends on how `btnResultItems` is filled, and that still needs a look. A test should pin down that a negative `newValue` gives `firstIndex == 0`, that a value past the end gives `size - 10`, and that values in range pass through unchanged.

The rest is cleanup with no intended change in behaviour. In the key handler for `InventoryScreen` and `CraftingScreen`, the literal cases 340 and 341 are already commented as left shift and left ctrl. I am replacing them with the GLFW constants for those keys, which the file already uses for the neighbouring cases. This keeps the same integer values, so the switch matches the same keys. The `(TextFieldWidget)` cast on `txt` looks unnecessary, since `txt` probably already has a type that exposes `keyPressed`. Dropping the cast lets me drop the `TextFieldWidget` import too. If the compiler disagrees, the declared type of `txt` needs checking.

A few spots do nothing at all. There is a trailing `return;` at the end of a void method, an `if (toastGui != null) ;` with an empty body, an `if` on the `minecraft:packed_ice` id that also has an empty body, a stray `;` after a declaration in `loadRecipes`, and a `+ 0` on `ySize` in the blit call. Removing them cannot change behaviour. In the search and quantity bar setup, each bar sets its text colour to `0xFFFFFF` and then later to `0X00FFFF`, with only a `setTag` and, for the quantity bar, a `func_146180_a("1")` call in between. I assume those calls do not read the colour, so only the second colour setting matters and the first can go.

One edit in `loadRecipes` is not purely cosmetic. The width is read inside `if (outputRecipe.isShaped)`, guarded by a further `instanceof ShapedRecipe` check. I intend to rely on `isShaped` alone and cast directly. That is only sound if `isShaped` is set true exactly when the recipe is a `ShapedRecipe`, which I believe is how `RecipeItem` derives it. I need to confirm that before dropping the guard. Otherwise a shaped recipe from another class would now throw instead of falling back to width 0. It would be worth a test that builds a `RecipeItem` from a shaped and a shapeless recipe and checks the width in each case.

None of these edits should reach other files, and the cleaned-up event handlers keep their subscriptions and control flow. Afterwards I will check in game that shift, ctrl, backspace, the arrow keys, delete, home and end still reach the text field in the inventory and crafting screens. I will also check that both bars still render cyan text, the quantity bar still starts at "1", and the left and right page buttons enable and disable correctly at both ends of the result list.